The upgrade procedure that produces upgraded gear (golden sword and pickaxe, the golden armory helmet, chestplate, leggings and boots, and the underwater pickaxe) duplicates each freshly built result item before placing it in the output slot. Nothing else holds that item, so the duplicate does no work. It only adds an extra allocation per craft and makes readers wonder whether sharing between stacks is a concern. I'd like these result stacks built once and placed directly. Players should see exactly the same outcome: one upgraded item in the output slot, and the same inputs consumed.

In each branch of UpgrdweaponsProcedure that produces an upgraded item, the code checks that the entity is a Player whose open menu, f_36096_, is a Supplier yielding a Map of slots. It then builds a new ItemStack for the result item, such as CavezombieModItems.UP_GOLDEN_SWORD or UNDER_WATER_PICKAXE, and calls m_41777_ on it straight away. It sets the count to 1 with m_41764_, puts the stack into slot 2 with m_5852_, and calls m_38946_ on the menu. I read m_41777_ as the stack copy call. It is used here on an object created on the same line.

The copy is redundant. Copying guards against aliasing, where a stack that something else still holds is placed into a slot, and later changes to one show up in the other. That cannot happen here. The source is a new ItemStack, and the only reference to it is the temporary that is thrown away once the copy is made. So each craft builds two stacks and keeps one. The cost per craft is small, but the pattern repeats across seven result branches, and it suggests a concern that does not exist. I want the code to say what it does: build the result once and hand it to the slot.

I could also drop the m_41764_(1) call, since a new stack of a single item probably already has a count of 1. I am leaving it in place. It states the intended count explicitly, and I have not checked that assumption. Removing it would go beyond a pure no-op cleanup. I am also not merging the seven near-identical blocks into a shared helper. That would be a larger restructuring, and the current task is only to remove the needless duplication. I am keeping the existing comments, including the note that slot 2's content is replaced and that a guard further down protects an existing output, and the note that UP_GOLDEN_PICKAXE feeds later steps. Neither depends on the copy.

I need to confirm that behaviour does not change. After this edit, the stack that reaches m_5852_ is the freshly constructed one, not a copy of it. Either way the slot receives a unique instance with the same item and a count of 1. The input-consuming code around each block keeps its calls to m_38946_, and I am not touching it. The slot-replacement semantics in the comment also stay as they are, so any existing output protection still behaves the same. I should still scan the rest of the file for other result branches that use the same pattern, so the cleanup is consistent. I should also check whether copies of stacks taken from slots appear nearby, because there a copy would matter and should stay.

No other file needs to change. The item registry references and the slot indices are the same, and the procedure's signature is untouched.

A test should run each of the seven upgrade paths with valid inputs in the menu. It should then check that slot 2 holds exactly one of the expected upgraded item and that the inputs are consumed as before. It should also run the same upgrade twice in a row and change the first result, for example by damaging or renaming it, then confirm the second result is unaffected. That confirms each craft still produces an independent stack now that the explicit copy is gone.